The activities and fragments still cast every `findViewById` result by hand, for example `(Toolbar)` and `(VideoView)`. The casts are redundant and leave clutter, lint warnings and now-unused imports behind. The lookups should read cleanly with no change in behaviour, here in the video player activity and across the project.

In `VideoPlayerActivity.onCreate` the toolbar and the `VideoView` are fetched with explicit casts. Current `findViewById` on an activity is generic and returns whatever type is assigned, so the casts are redundant noise. The inferred type comes from the target: the declared local `Toolbar`, and the `videoView` field, which is probably typed `VideoView` since `setMediaPlayer` and `setMediaController` are called on it. Dropping the casts changes no runtime behaviour, because a wrong type still fails at the assignment.

The same cleanup goes through the other activities and the fragment dialog. Where the result is passed straight to a method, such as `setSupportActionBar`, `showRatingOrShare` or the `RectAdManager` constructor, the parameter type drives inference. In places that leaves `Toolbar` and `ViewStub` imports unused, and those must go. Where a method is overloaded or untyped, a cast would still be needed, so each call site needs a look. There is no new logic to test, so a clean compile and lint run is the check.